The screen classes in app.navigation2, such as FaqScreen and its siblings, implement an unclear local interface, d_2, through a method named a. They should instead implement Cicerone's androidx fragment-creator contract directly, so the navigation library can use them as screens without an in-house shim.

Right now each screen, FaqScreen included, implements app.navigation.fragment.d_2 and overrides a(Object host) to return a fresh fragment. For FaqScreen that is a FaqFragment with no "faq" argument, unlike FaqDetailScreen. The interface and method names say nothing, and they duplicate what Cicerone's androidx Creator already describes: a create method that takes a host object and returns the fragment. I want every screen in app.navigation2 to implement Creator and override create, with the bodies left as they are. Each one still hands back a new fragment on every call, and the shared static instance stays in place.

This has to happen across all the sibling screens at once, not only FaqScreen. Any callers that invoke a() on these objects, or type them as d_2, probably need updating too, and I need to check whether d_2 can be dropped afterwards. A test should confirm that create returns a new FaqFragment on each call, with no arguments set.